The download layer still exposes its streams through a separate wrapper Observable type, and the per-tag relays use their own ValueObservable type. Other parts of the app already use plain RxJava 2. This leaves two reactive vocabularies side by side and forces callers to bridge between them. The download managers, fetchers, prefetchers and the composite fetcher should return standard RxJava Observables and keep their current behaviour.

CompositeContentFetcher implements DownloadManager. Its getRequest returns the main FetchDownloadManager's subject for the tag, or the prefetcher's subject when the main one has none. loadFile cancels any prefetch with the same contentId before loading, and preload delegates to the prefetcher. All three return the wrapper type, so the file has to follow the interface. I change DownloadManager, DownloadManagerImpl, AbstractDownloadFetcher and BaseContentPrefetcher together. A partial switch would not compile, because the elvis in getRequest depends on getSubject already returning io.reactivex.Observable. I keep the logic of each class as it is and only retype it, so the two rules stay: the main fetcher wins when both track a tag, and a full load supersedes a prefetch.

In AbstractDownloadFetcher the relay map moves to io.reactivex Subject, and a Subject is already an Observable, so getSubject needs no conversion. Other callers of these methods, possibly in files I have not retyped yet, still need a look. A test should pin down three things: the priority in getRequest, that loadFile cancels the prefetch first, and that preload returns the prefetcher's stream.